A message opened from the inbox shows its title, body and date, but no image. Messages that carry a picture should display it on the message screen, so users see the full message as it was sent.

MessageActivityTest opens a message and checks the title, the body, the date format, and that the unread count drops to zero. Nothing checks an image. The screen probably needs an ImageView, message_image, that gets filled once the picture is loaded. The picture likely arrives asynchronously, so the test has to wait on it with AppDriver.waitFor until getDrawable() is non-null. A plain assertion right after the activity starts could be flaky. A null drawable is the simplest sign that nothing loaded. That fits the existing waitFor on unread().

The inbox card's layout changes too. Its badge now sits on the button's icon rather than directly on the button. The InboxMessagesTest click therefore has to go to the badge's grandparent, not its parent, or the click misses the button. That test should still confirm LoyaltyCardMessagesActivity starts with the right tokenCardId. A comment there explains the extra level of nesting.